The runnable that dispatches small posted tasks by case number no longer builds against the rest of the app. Several types and members it uses have been renamed or moved, and two cases depend on library internals that the build no longer provides. I want it compiling again against the current names. Each case that the program actually posts should behave exactly as before: the neutral button state, the export character count, the mode switch, the unit picker, and the tick overlay. Cases that nothing in the program posts should fail loudly rather than pretend to work.

Today the dispatcher switches on an integer and casts its target and argument to whatever each case expects. Many of those types have moved. PreferenceBase now lives in app.prefs. The priority pair (PriorityItem with a priority field, Priority.LOW/HIGH) is now signal.LevelEvent with a value field and signal.SignalLevel. ExportSource is now ReportSettings. The billing connection case expects a BillingErrorListener rather than OrientationPreference. Several fields have new names too: the session's test is now bundle, GaugeSet.name is now first, the export controller's input is now data, CountingReportWriter.execute is now writeReport, and the trace's and ticks' index is now buffer. The file breaks on each of these, so most of the work is mechanical renaming with the logic kept intact.

The renames need to keep the semantics. Case 2 still enables the neutral button text only when the level equals LOW and dims it to 0.1 alpha otherwise. The toggle button case still gives HIGH the orange filter at full opacity. Case 8 still picks ACCEL for an AccelerationTest and DECEL for anything else. The export count still scales the characters counted over lastPos to the whole data. I keep the local variable names, priorityItem, orientationPreference and exportSource, so the edit stays narrow, even though they now read a little oddly against the new types.

Cases 9 and 22 are different. Case 9 flushes a log sink through LogHub and then counts down a latch. Case 22 calls into a Crashlytics internal class whose name, i_2, is unclear. Neither set of types is served to this build any more. As far as I can tell, nothing in the program posts these case numbers. I could try to rebuild them with reflection through LibraryCalls, the way case 23 does, but that keeps dead paths alive with nothing to exercise them. Throwing UnsupportedOperationException makes an unexpected post fail at once. One edge case needs care: case 9 used to swallow exceptions so the latch was always released. If something did post it, a waiting thread would now never be released. That is why I want to confirm nothing posts it before I commit to the throw. Case 1 also reads JobInfoSchedulerService.a into a local it never uses, and I drop that.

The tick overlay needs more than a rename. The old code copied the trace index into ticks.index before calling configure. I now assign ticks.buffer after configure. Probably configure sets up or resets that field, so an earlier assignment could be overwritten. The intent is that the ticks draw their indices over the trace's vertices, and setting the field last makes that hold whatever configure does. I still need to check inside Ticks.configure that it does not need the buffer while it runs.

Other files move to the same names at the same time. The callback handler switches to app.prefs.PreferenceBase and signal.SignalLevel. The dispatch holder switches to the androidx collection and menu types. Anything else that posts into this runnable with the old types needs the same treatment. BluetoothSession, GaugeSet, ExportController and Trace2 must really expose the new field names, and the compiler will confirm that.

For tests, the new datalog export test covers the CSV writer path but not this dispatcher. A focused test should check several things. The neutral button text is enabled at alpha 1.0 only for SignalLevel.LOW and gets alpha 0.1 otherwise. The export count scales as the comment describes: 10,000 bytes with lastPos 2,000 and 500 counted characters gives 2,500. Cases 9 and 22 throw UnsupportedOperationException. After the tick case runs, the ticks' buffer equals the trace's buffer.